Several course fragments each have a method called initViewModel that does something other than initialise a view model. In the word-mould detail screen, that method is what opens the video when the learner taps the play button, the word area or the hand image. The name misleads readers about what touches trigger and about what cancels the bouncing hand animation. The methods should be named for what they actually do, with the comments that refer to them kept accurate. Behaviour must not change.

In this fragment, the public method initViewModel runs from the buttonPlay click listener and from two touch listeners on ACTION_DOWN. Its body, partly visible, tries to parse an index like "2/5" to report the page, and a parse failure only skips the report. Two comments rely on the name. One says startHandBounce must run before any touch listener because initViewModel cancels handAnimator. The other says the bounce repeats until initViewModel or onDestroy cancels it. Anyone reading "initViewModel" would expect setup code, not the video-opening action, so the name hides what a touch actually does.

I'll rename it to openVideo and update both comments to match. The same misleading name appears in sibling fragments, so they get matching renames. ShowTimeFinishFragment's version schedules the next step after a 1.5 second timer, so it becomes scheduleNext. ReadingStartFragment's version sets up the animation view, so it becomes initAnimation. RepeatWordDetailFragment's version plays the word twice, so it becomes playWord. That file also renames the terse s and t parameters of playAudioTimes to startTime and totalTimes. This drops the local copies it made before the callbacks, which works because the parameters are effectively final and can be captured directly.

openVideo stays public in this fragment. Callers outside it may exist, so I still need to search the project for any remaining references to initViewModel, including reflection or layout bindings, though that is probably not the case here. I also need to make sure BaseFragment declares no initViewModel that these methods were meant to override, or the rename would silently break dispatch. Since nothing functional changes, a test only needs to confirm that tapping play still opens the video and cancels the hand bounce, and that the isOpenVideo guard still swallows later touches on the word view.